The registration callback on the complete-registration screen only accepts untyped Retrofit calls, so callers cannot hand it a call with a real response type such as a list of states or a status object without casting around it. Its body also relies on helpers whose names say nothing (a progress-dismiss call, a UI runnable, a colour lookup, a dialog builder), which makes the failure and verification paths hard to read. I want it usable with typed calls, like the other screen callbacks, and written against clearly named or standard AndroidX helpers, with every mode behaving as it does now.

Right now `RegistrationCallback` implements `Callback<Any>` and takes the activity plus an integer `mode`. Both `onFailure` and `onResponse` branch on that mode. Aadhaar, OTP send and verify, voucher check, and the PAN fallback each show "something went wrong" and dismiss progress through `a_2.N()`. Cities, districts and states dismiss progress and toast an error. States also repopulate the spinner with an empty list. The city/date mode posts `y2_2(activity, 8)` to the UI thread. On success, the verified and not-verified labels get their colours from `ColorHelper.getColor`, and the voucher dialog comes from `AlertDialogBuilder`.

The practical problem is the type. Kotlin generics are invariant, so a `Call<List<StateDistrictCity>>` or a `Call<Status>` cannot be enqueued with a `Callback<Any>`. Every caller has to erase its call type first. The other callbacks in the project, `UpdateInsuranceCallback`, `AddFeedbackCallback` and `CallbackHandler`, are moving to a type parameter, so this one should match. Making the class `RegistrationCallback<T>` and typing both overrides with `Call<T>` and `Response<T>` lets each call site keep its real type. The per-mode casts inside `onResponse`, such as `response.body() as List<StateDistrictCity>?`, stay as they are. A single class still serves several response types, so those casts remain unchecked, and a wrong mode for a given call would still fail at the cast, or later when the elements are used if the list holds another element type.

I could have dropped to `Callback<Any?>` or split the class into one callback per mode. Neither fits. The nullable form doesn't fix invariance. Splitting would rework the branching that the class comment documents, including the rule that unlisted values fall through to PAN. The generic parameter is the smallest change that unblocks typed calls and matches the sibling classes.

For readability, I swap the unclear helpers for named ones. Progress dismissal becomes `CommonUtils.hideProgressDialog()`, consistent with the other callbacks. The city/date failure runnable becomes `PinCodeFailureTask`, still constructed with the activity and 8, so that path behaves the same. That class and its handling of the 8 still need a look to confirm the behaviour is carried over. Colours go through `ContextCompat.getColor` with the same `holo_green_dark` and `holo_red_dark` resources. The voucher dialog uses `AlertDialog.Builder`, still inflating `dilog_error_msg` into it. With the class now generic, the empty list passed to `populateStates` on state failure is spelled as an explicit `ArrayList<StateDistrictCity>()`, though the class's type parameter does not affect how that argument is inferred.

Beyond this file, every place that constructs `RegistrationCallback` has to supply or infer `T` from the call it is enqueued on. That probably sits in `CompleteRegistrationActivity2`, and it needs checking for each mode. The dialog now comes from appcompat, so the activity's theme should be an AppCompat theme, which is worth confirming. The old imports of `adapter.AlertDialogBuilder`, `colors.ColorHelper` and the `y2_2` widget go away.

Tests should pin down that behaviour is unchanged per mode. For each failure mode, progress is dismissed and the right message or toast appears. State failure still calls `populateStates` with an empty list. An unknown mode still lands in the PAN branch. The verified and rejected labels show the green and red colours. A typed `Call<List<StateDistrictCity>>` for the states mode should compile and populate the spinner on a 200 response, and return without touching it when the body is null.